When a satellite has no outdoor schedules yet, opening the create-schedule screen to add the first schedule leaves it half set up. The heading has no schedule number and the default start and end times are not filled in. Separately, editing a schedule whose stored entry is missing cuts the rest of the screen's setup short. Adding a first schedule should look the same as adding any later one, and a missing entry should not break the screen.

Right now the whole schedule setup is guarded by `outdoorSatelliteSchedules != null`. For a satellite that has never had a schedule, the map is probably null, so the new-schedule branch (`scheduleArrPos == -1`) never runs. `index` is never computed and `tvHeading`, `tvStartTime` and `tvEndTime` are never set. The new-schedule path does not need any existing entry, only a count. So I will let it in whenever `scheduleArrPos == -1` and treat a null map as a count of zero, which gives an index of 1 for the first schedule. The edit path still runs only when the map is non-null. That matters because it calls `outdoorSatelliteSchedules.get(index - 1)` directly.

The second problem is the `return` taken when `get(index - 1)` yields null. It leaves the whole enclosing method, not just the block that populates the edit fields. Whatever setup follows the try/catch is probably skipped, which leaves the screen partly wired. Instead of returning, I will wrap the population code, covering the brightness progress and the day buttons, in a non-null check. That way only that part is skipped and the method carries on normally.

A test should check three things. First, with a null schedules map and `scheduleArrPos == -1`, the heading shows schedule 1 and the default times appear. Second, with two existing schedules, the new one is numbered 3. Third, editing an index with no stored entry leaves the edit fields at their defaults without stopping the rest of the setup.